FooterRecompose refers to the Compose modifier as `androidx.compose.ui.h`, a type name that is opaque and does not line up with the public Compose API. The field, the constructor parameter and the local inside `invoke` should use `androidx.compose.ui.Modifier`, so the code reads clearly and builds against the real Compose type.

FooterRecompose keeps a `LoyaltyRankChipViewModel.State`, an `Action`, a modifier and a `changed` int. When it is invoked, it copies these into locals and calls `j5.b(this.changed | 1)` to force recomposition. The modifier is typed as `androidx.compose.ui.h` in three places: the field, the constructor parameter `hVar`, and the local in `invoke`. The name is unclear, and it should be `androidx.compose.ui.Modifier`.

The change is only a type rename, so the field names, the constructor argument order and the forced-bit logic stay as they are. Renaming the `hVar` parameter is tempting, but I'll leave it. Many sibling restart lambdas use the same `androidx.compose.ui.h` type, including RankContentLambda, PromoCardLambda, ListContent and the casts in w1 and GovernanceDualLambda. They all need the same swap, or callers passing a `Modifier` will fail to compile. Call sites that construct these classes probably need a look too. The main test is a clean compile, plus a check that a footer still recomposes with the modifier it was given.